The RPC request classes (RemAddRefRequest, RemRelease, EnumNextRequest, ResolveOxid2 and others) are moving onto a single pair of PDU input and output stream types. BindingSet still reads and writes through the older reader and marshaller types and their method names. ResolveOxid2 builds a BindingSet straight from the reader it is given, so BindingSet has to follow. Please bring BindingSet onto the same stream API as its callers. The bytes it reads and writes must not change, and its trace nesting must stay balanced. Without this, resolver responses that carry binding sets can no longer be decoded.

BindingSet has two jobs. Its constructor takes an InputReader. It opens a record with expect, reads a binding length, then loops over string bindings. For each one it reads a type and a string value, stores them, and closes the record with endRecord. It throws TOO_MANY_STRING_BINDINGS when the arrays sized by MAX_BINDINGS fill up. After a terminating int it reads security bindings the same way, with TOO_MANY_SECURITY_BINDINGS as the limit, then reads a final int and closes the outer record. The write method takes a Marshaller and mirrors this with beginRecord, writeInt, writeString and endRecord. When stringCount is 0 it writes a single zero through writeField and returns early.

The need comes from the callers. ResolveOxid2.readBody now receives a PduInputStream and passes it to new BindingSet(reader). RemAddRefRequest, RemRelease and EnumNextRequest have moved their writeBody and readBody methods onto PduOutputStream and PduInputStream. Those classes used two different vocabularies before: begin and end, beginStruct and endStruct, writeUnsignedLong, writeUInt32, writeUShort. The new streams use one set of names: beginTrace and endTrace on input, traceBegin and traceEnd on output, and readUnsignedInt and writeUnsignedInt for 32-bit unsigned values. BindingSet is the piece that still expects the old types.

I could leave BindingSet alone and hand it an adapter that wraps the new stream in the old interface. That would keep two vocabularies alive for the same wire format, and each read or write would go through an extra layer. Changing the signatures and calls directly is small. It also keeps BindingSet consistent with every caller, so I'll do that. The mapping is: expect becomes beginTrace, endRecord becomes endTrace on the reader side, and beginRecord and endRecord become traceBegin and traceEnd on the writer side. writeField(0L, …) in the empty case becomes writeUnsignedInt(0L, …). The readInt, readString, writeInt and writeString calls keep their names and arguments. Every loop condition, break, limit check and error message stays exactly as it is.

The point that needs care is the empty-bindings path. Today writeField writes the zero length. I need to confirm that writeUnsignedInt produces the same four-byte, aligned value, or the wire format shifts when there are no bindings. Trace nesting is the other thing to watch. Each beginTrace or traceBegin must still pair with exactly one close. That holds on the early return and inside both loops, including when a loop exits through its break. The tracing labels are encoded literals passed through xorDecode, and I'll carry them across as they are.

Other users of BindingSet probably still need a look. Anything that calls write or the constructor with the old types will no longer compile, so the build will point them out. computeTotalSize does not touch the streams and should not change.

A test should write a BindingSet through PduOutputStream and read it back through PduInputStream. It should check that the string types and values and the security authn, authz and principal fields survive the round trip. It should check that the output bytes match what the old marshaller produced, both for a populated set and for the zero-binding case. It should also feed in more bindings than MAX_BINDINGS and confirm the same runtime errors are still raised.